The shared helper that the community screen tests use (it signs in, waits on a condition, finds a view by its text and checks circle membership) is named like a test class, `CommTest`, in the `activeshow` package. Its name says "I am a test" when it holds no tests. That misleads readers, and a test runner or filter that picks classes by a "Test" suffix may treat it as a test case. The helper should get a name that plainly marks it as shared support code. All the tests that use it should keep working unchanged in behaviour.

Every community UI test starts with `CommTest.signIn()`. They wait through `CommTest.await` with an anonymous `CommTest.Check` whose `done()` polls the UI. They find labels through `CommTest.text(view, "…")` and assert membership with `CommTest.member(id)`. Examples are the main-activity circle tab, the in-community page, the child circle list and the organisation page. The class holds only static utilities and a callback interface, but its name ends in "Test" like the classes that use it. Test discovery and include/exclude patterns often match on that suffix, so the helper probably gets picked up as a test class with no runnable methods. At the very least it reads as though it were one. I'm renaming it to `CommFixture`, which says what it is.

I considered keeping the name and excluding it by path or annotation in the build config. That hides the mismatch without fixing it, and the next helper would need the same treatment. A plain rename is mechanical and keeps the methods and the nested interface as they are. Only the type name changes, so `signIn`, `await`, `text`, `member` and `Check.done` all keep their current signatures. The call sites just swap the class prefix and the import.

What else has to change: every test that imports `com.veldania.souyue.activeshow.CommTest` needs its import and all qualified references updated. That includes the `new CommTest.Check()` anonymous classes inside `await`. Several test files beyond this one use it, and I still need to grep the whole test tree for stray references, including any in build scripts or runner filters that name the class. The helper's own source file has to be renamed to match the class. No assertion or expected string changes. The existing tests are the check: they should compile and pass exactly as before, and the helper should no longer be reported as a test class.